FAT volumes formatted with a label shorter than 11 characters fail fsck.fat: it rejects the root directory's volume label entry because that entry is padded with zeros rather than spaces. Freshly formatted disks should pass fsck.fat cleanly, whatever label length is given.

Today `fatLabel` trims leading whitespace, upper-cases the label, and replaces anything a FAT short name can't hold with '_'. It then truncates to 11 characters, or falls back to "NO NAME" when empty. So a label like "DATA" reaches fat32-lib as four characters. fat32-lib pads the root directory's label entry with zeros, and fsck.fat rejects that. Rather than patch the library's writer, I'll hand it a label that is already 11 characters, so there is nothing left for it to pad. Padding at the end of `fatLabel` with `padEnd(11)` does this. It also covers the "NO NAME" fallback, which becomes "NO NAME" followed by four spaces, the conventional form.

Labels that are already 11 characters stay unchanged. A test should check that short, empty and full-length labels all come out exactly 11 characters and space-padded. Ideally it should also check that a formatted image passes fsck.fat. I probably also need to confirm that the boot sector label field still gets correct bytes from the padded string.